Downloading an album item or fetching an album's cover through the user servlet does not end cleanly. Both handlers write the file to the response, but the request then carries on as if a page had to be shown. These requests should return only the file.

In the processor's URI chain, `/downloadalbumitem` calls `albumWebHandler.processDownloadAlbumItem` and `/getalbumavatar` calls `processGetAlbumAvatar`. Both stream bytes straight into the response. Then they fall out of the if chain into the shared tail. That tail probably looks up a user action for the URI and resolves a target through the URL map. Neither URI has a known user action or a URL map entry, so that step probably fails or tries to forward after the response is already written.

Adding map entries would be wrong, because there is no page to forward to. The fix is to return null right after each handler call, the way a fully written response should end. I still need to check that other branches that write directly already end this way, and that a null return means "nothing more to do" to the caller. Exceptions from the handlers still propagate as they do now. A test should download an item and fetch a cover, then check that the body holds the stored bytes and that no forward happens.